The view model definitions in the di.viewmodels package are typed against the opaque classes c_2 and a_2 from the packages sk and pk. That makes them hard to read and ties them to unclear types. They should be declared in terms of Koin's real scope and parameter types, so the wiring is readable and can be maintained against the Koin API.

SettingNavigationViewModelDefinition implements Function2<c_2, a_2, SettingNavigationViewModel>. Its invoke builds a SettingNavigationViewModel with no arguments and ignores both parameters. The names c_2 and a_2 are unclear. Judging by the sibling definitions, they sit where Koin's Scope and ParametersHolder belong. The doc comment and the behaviour are fine as they are. Only the types need to change: the imports become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the supertype and invoke signature follow. I keep the object as an explicit Function2 rather than turning it into a lambda or a DSL entry, because whatever registers it probably expects that shape.

This file has no scope lookups. The other definitions do, and there calls like scope.a(null, X::class, null) become scope.get(X::class, null, null), with the arguments reordered to match Koin's signature. I will still check any remaining files that import pk or sk. A test should resolve SettingNavigationViewModel from a Koin module that uses this definition and assert that it returns a fresh instance without needing any parameters.